The secure-account linking fragment, ZingSecureAccountFragment, still refers to SecureAccountViewModel2 and reads error text through `detail.message`. Those names no longer match what the rest of the UI layer uses. Other fragments show errors with `errorDetail.buildMessage()` and bind to the plain view model names. This screen should line up with them, so it keeps compiling and shows validation, server and client errors the same way every other screen does.

Right now ZingSecureAccountFragment extends BaseFragment with SecureAccountViewModel2 as its view model type, and getViewModelClass returns that class. When it collects results, it checks three error cases separately: Resource.ValidationErrorResult, Resource.ErrorResult and Resource.ClientErrorResult. Each one calls showAlertWithAction with `res.detail.message`. The other fragments in this batch, such as SocialFragment and the new ProtectGuestFragment, read `errorDetail.buildMessage()` from the same Resource error types. So the error payload is probably exposed as `errorDetail` now, with message building done by buildMessage(), and the old `detail.message` path here is out of step. The view model is also moving from SecureAccountViewModel2 to SecureAccountViewModel.

I'll keep the change small and mechanical. I'll switch the generic type argument, the return type and class literal in getViewModelClass, and the KDoc mention to SecureAccountViewModel. In all three error branches I'll swap `detail.message` for `errorDetail.buildMessage()`. The three branches could be merged into one `when`, as ProtectGuestFragment does, but I'll keep the existing structure to limit churn. The comment already says all three errors are shown the same way. I still need to check that SecureAccountViewModel exposes the same results flow and linking API this fragment calls, and that the DI component can inject it. A test should pin down that each of the three error kinds shows an alert whose text comes from buildMessage() on the error detail.